The scan tests, like several other Robolectric tests, start the app's file index but do not wait for it to stop. Its background refreshes, file jobs and file watchers carry on into the next test, writing to that test's database or rebuilding the index from the wrong app. That makes later tests flaky. Each test should leave no index work running when it ends.

Right now the ScanTest teardown cancels picture cache tasks, clears CapturedFrame.next and deletes leftover PDFs. It does nothing about the LoadFileRepo instance that the launched activities start. That repo's refreshJob, fallbackJob and job keep running after the test. They hand results to the main looper, and Robolectric drops that looper's pending work between tests, so a job waiting on it can hang. The recursive and temp-file observers also keep watching.

I am putting the shared cleanup in FreshProcess.finishIndexWork rather than in each test. Several test classes need it: LanguageSheetTest, MainActivityTest, SettingsUpdateTest and SettingsFragmentTest. The helper returns early when no index exists, so calling it is harmless in tests that never start one. I call it first in tearDown, before the cache tasks are cancelled and the files deleted, so the index stops before anything it might touch goes away. A test should show that a following test's database gets no writes from this one.